The parcel creators call SafeParcelReader through single-letter methods such as t, o, e, s and k. A reader cannot tell what each call does without looking up the helper every time. The calls should have names that state their purpose, with parsing behaviour unchanged, so that field decoding in ResolveAccountResponseCreator and the other creators can be read and reviewed.

ResolveAccountResponseCreator calls SafeParcelReader.t to get the end position. It then loops over headers and dispatches on the field id: field 1 goes to o for the version, and fields 2 and 3 go to e with ConnectionResult.CREATOR and AccountRequest.CREATOR. Unknown fields go to s, and after the loop it calls k with the end position. The logic is correct. The trouble is that nothing in the names says what each call does. Going by how each one is used, I take them to be validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I would rather rename the helpers in place than add wrappers beside them, so that only one set of names exists.

Because this is a rename, the same SafeParcelReader calls in the other creators also have to move over. That includes SignInRequestCreator, StatusResultCreator, AdRequestParcelCreator and SignInConfigurationCreator, where q, a, h, l and f become readLong, createBundle, createStringList, readBoolean and createString. The compiler will flag any call I miss. A round-trip test should confirm that a ResolveAccountResponse with and without ConnectionResult and AccountRequest parses back to the same fields, and that an unknown field id is skipped.